The search box on the hot-broadcast home tab opens the newer search screen, NewSearchActivity. It should open SearchActivity instead, which lists videos and then anchors with their counts. Users tapping search from that tab should land on that screen.

Right now the search_et click in HotBroadcastFragment's onClick calls NewSearchActivity.actionStart(context, null). The fix is to start SearchActivity with the same actionStart(context, null) signature and to swap the import. I am only retargeting this one entry point. The anchors tab still goes through R.id.search_iv to NewSearchActivity, so that screen stays in use and should not be deleted or renamed. The null extra is passed the same way as before, and I should confirm that SearchActivity handles it.

The tests need to move along with this. HotBroadcastFragmentTest should expect SearchActivity as the next screen after tapping search_et. NewSearchActivityTest has a helper, openFromHome, that asserts the started class is NewSearchActivity. I'll make it generic over the expected screen class so SearchActivityTest can reach its screen from tab 0 through the real tap. The NewSearchActivity test that went through tab 0 will then go through tab 2's search_iv.